When a saved draft is opened in edit mode and posted while the posted-notes history is already full, the result is not what a new post gets. It should take the oldest history slot, keep the history at 50 entries, and leave no draft behind.

The existing test already pins down that a new post made with a full history reuses the oldest slot: row 1 of the uploaded table ends up titled "Fifty-first". An edited draft reaches the post through a different route, PostMakeActivity opened with MODE "EDIT" and a NOTE_ID. That route probably does not share the slot handling. It may add a row beyond the limit, collide with the slot it should take over, or leave the draft in the saved table. The comment I want to hold to is that the oldest row is removed before the new one goes in. That matters because the draft here also has id 1, the same id as the slot being reused.

Rather than giving the edit path its own eviction logic, I would send it through the same oldest-slot rule the new-post path uses. The draft is then deleted once the post succeeds. The test extends the existing scenario: insert a draft for author 101, open it for editing, press post, confirm with YES, and land on PostActivity. It then asserts that the uploaded count for 101 is still 50 and the saved count is 0.